When the puzzle activity is recreated, for example after a screen rotation or a process restart, points, time, puzzle id and the continued flag survive, but the time bonus does not. The bonus should persist across recreation so the player doesn't silently lose it.

Today onSaveInstanceState writes puntos, tiempo, idPuzzle and esJuegoContinuado into the bundle. The restore branch of onCreate reads those same four back when savedInstanceState is non-null. plusTiempo is never saved. After recreation it therefore keeps whatever value the field starts with, probably zero, instead of the bonus the player had. The fix is to follow the existing pattern: put plusTiempo as an int under its own key and read it back in the else branch next to tiempo. I'll also update the comment that lists the saved state.

Recomputing the bonus from other state would be more fragile than just storing it. A fresh launch doesn't touch the restore branch, so its behaviour is unchanged. A test should rotate the device mid-puzzle with a nonzero bonus and check that plusTiempo, and any score or time derived from it, match the values from before the rotation.